A photo sent in an auction chat shows as a grey placeholder in the conversation instead of the uploaded picture. The chat should show the photo loaded from the link it was uploaded to, so both sides can see what was sent without first opening the viewer.

Today ChatOffersTest only checks that the delivered photo gets a row at adapter position 0, and that tapping the row opens PhotoViewFragment. It never checks what the row's R.id.image actually shows. So a row that keeps its grey placeholder passes the test, even though the user sees nothing useful there. The chat row probably doesn't load the uploaded link into its ImageView at all, or loads it only into the viewer. That fix lives in the chat adapter or binding code, and I still need to look at how it gets the link. The forum side also changes so posted pictures carry the size the image host reads, which hints the upload response now carries more than just a link.

For the test, I want to wait, rather than assert once, until the row's image drawable is a BitmapDrawable. Loading is asynchronous, and the placeholder is probably a colour or shape drawable, so the drawable's type is what tells the real photo apart. I keep this check before the click, so the viewer check still runs on that same row.